The connection listener's callbacks have been renamed across the networking layer. This connection manager still calls the old names for "link ready", "handshake sent" and "detection result", so it no longer matches the listener it talks to. It needs to fire the same events at the same moments under the new names, so listeners keep getting every connection event.

Today the manager signals readiness with onReady in both branches after device registration. In the branch where registration did not succeed, it first resets an EmptyConnectionListener and then notifies. After flushing the connection it calls onHandshake. In the two places that fill a detection result (request and response sizes, plus the EXTRA_INFO tag), it calls onDetection. The listener type now uses onConnected, onRequest and onDetected for these events, and the empty listener's reset is now reset2, a name whose meaning is unclear. Matching renames are happening alongside: ConnectionBuilder forwards onReceive instead of onMessage, and LwpConnection switches its scheduler and timing calls and calls onAuthenticated instead of onHandshake. So this is a mechanical alignment, not a change in behaviour.

I only swap the method names. I keep the null checks, the call order, the "reset before ready" rule for EmptyConnectionListener, and the way each detection result is filled. I am not folding the two readiness branches together or touching how the else branch reads the listener field, because that would go beyond the rename. Every other implementer of the listener probably needs its overrides renamed too, and that still needs a look. A test should check that onConnected fires on both registration paths, that reset2 runs before onConnected for an EmptyConnectionListener, that onRequest follows the flush, and that onDetected gets the expected sizes and tag.